LoginServiceImpl is a Spring singleton that shares one SimpleDateFormat instance, sdfTime, across every request thread. SimpleDateFormat is not thread-safe, so concurrent logins can produce corrupted timestamps or parse exceptions. Date formatting in this service needs to be reliable under concurrent use.

LoginServiceImpl is a @Component, so Spring probably creates one instance and shares it across all request threads. Its sdfTime field is a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable internal Calendar state. When two threads format or parse through it at the same time, the results can get garbled or an exception can be thrown. Other services such as ConsigneeServiceImpl, HireslipServiceImpl and LRReportServiceImpl have the same problem. They are being moved to a synchronized subclass from com.renvino.srd.main.util, so I am applying the same fix here.

One alternative is a ThreadLocal, or switching to java.time's DateTimeFormatter. Either would mean rewriting every call site that uses sdfTime as a SimpleDateFormat. A SimpleDateFormat subclass that synchronizes its format and parse calls lets me keep the field's declared type and leave every caller alone. The only edits are the import and the constructor call. Synchronizing serializes access, but login formatting is cheap, so the contention cost is acceptable.

A test should run many threads formatting and parsing through sdfTime at once. It should check that every output string round-trips correctly and that no exceptions are thrown.